Blurred images fail or come back wrong when the source URL has its own query string, ampersands, spaces or other reserved characters. The proxy misreads the `url` parameter, or the other blur parameters get mixed into it. Each load also seems to leave the network stream open. Any valid source URL should load correctly, and connections should be released after decoding.

`loadImageAsync` builds the proxy request by dropping the caller's `url` straight into the `url=` query parameter, with `sigma`, `minampl`, `width`, `height` and `type` after it. If the source URL has its own `&`, `?`, `#`, `=` or spaces, the proxy splits it wrongly. Part of the source URL can be read as separate parameters, or a `#` can cut off the blur settings entirely. The fix is to percent-encode the value with `URLEncoder.encode(url, "UTF-8")`. `URLEncoder` does form encoding, so spaces become `+`. That is the usual convention for a query value, though I should check the proxy reads `+` as a space. Only the parameter value needs encoding, not the whole proxy URL.

Separately, the stream from `URL(imageUrl).openStream()` is never closed. Wrapping the decode in `inputStream.use` closes it even if `decodeStream` throws, and that still happens on `Dispatchers.IO`. A test should check that a source URL with a query string and a fragment reaches the proxy intact. It should also check that the other parameters are still sent separately.